In the RCS calibration screen, the local that holds the function area being rendered is called `firstFunc`, yet it reads index 1 of the channel's function list, not the first entry. The misleading name invites mistakes, so it should be renamed to say what it holds. Behaviour stays exactly the same.

In `initViews`, the activity takes `huanweiConfigs.get(currentChannel).getMFunctionList().get(1)` and stores it in a final local named `firstFunc`. It also assigns that local to `mHuanweiFunctionArea`. A posted runnable then passes it to `mViewModel.parseToPoints` together with `mImageSide`'s image width and measured width. The name suggests index 0, but the code deliberately reads index 1, the RCS area. Someone "fixing" the index to match the name would break calibration. I'll rename it `rcsArea` in both places it is used. I am not touching the index, the `mHuanweiFunctionArea` assignment or the post to the decor view.

The local has to stay final (or effectively final) because the lambda captures it. The image view's `initData` parameter is also poorly named, `mHuanweiFunctionArea2`, so I'll rename it to `functionArea` for consistency. This is a pure rename and needs no new test. Any existing check should confirm the points still come from list index 1.